In the club's pending-member list adapter, getView builds and clears rows in three places, with the view-holder setup copied in each. The branch for an empty data list resets the text and icon but leaves the manage button's click listener in place. A recycled row can then keep a handler that approves the previous row's position. Every row with no user to show should be fully cleared, click handler included, and nameless users should look and behave exactly as they do now. The duplicated branches should go, so later edits only need to happen once.

Today getView first checks data.size() > 0. Inside that it checks whether the user at the position has a non-empty name. If so, it inflates or reuses the row and binds the name, the application text, the "申请时间：" time label and the icon, and it sets a fresh manageImg listener that calls determined(position). If the name is empty, it inflates or reuses the row the same way, blanks the three text views, sets the default icon and clears the manageImg listener. The outer else, taken when the list is empty, does the inflate-or-reuse again and blanks the same fields. It never touches manageImg, so a recycled view keeps whatever listener it had last.

So the same holder setup appears three times, and the two "nothing to show" paths have drifted apart. Only one of them removes the stale listener. That drift is the real problem, because a reused row in the empty-data path could still call determined with an old position when tapped.

I plan to merge the two conditions into one: data.size() > 0 && data.get(position).getUserName().length() > 0. The bind path stays as it is, one level less indented. Both "nothing to show" cases then fall into the existing outer else. I add manageImg.setOnClickListener(null) there so it matches what the nameless-user branch did. The other option would be to keep the nested branch and just add the missing line to the outer else. That fixes the listener but keeps three copies of the holder setup, which is how the inconsistency started, so I'd rather have one clearing path.

The order of the combined condition matters. The && short-circuits, so data.get(position) runs only when the list is non-empty, just as before. getUserName still must not return null, and the comment saying so moves up beside the merged check. The comments about getIconUrl not being null and about replacing the listener on every bind, so that it captures this row's position, stay with their code. The undeterminedMemberItem listener is an empty no-op set only in the bind path, and I leave it alone. For nameless users the result should be the same as before: blank texts, the default icon and no manage listener, now reached through the outer else. The part of that else branch I'm not changing, which does the inflation and sets up the holder, probably matches the removed copy field for field. I still need to read it to confirm that every holder field used in the clearing path is assigned there.

Nothing outside getView should need to change, since getCount, getItem and determined are untouched. I should still check whether getCount can return a non-zero value while data is empty, because that is the only way the empty-list path can run. The clearing now matters there as well.

A test should cover three rows. A named user's row shows the name, text, prefixed time and icon, and tapping manageImg calls determined with that row's position. A nameless user's row shows blank texts and the default icon, and manageImg has no listener. A row that was first bound to a named user and is then reused for a nameless user, or bound while the list is empty, ends up with no manageImg listener. The case where getIconUrl is empty should still set the default image on a reused view.